When the OCR screens ask for camera or storage access and the user refuses, the OCR UI never finds out. Its permission callback gets neither a grant nor a denial, so the flow just hangs with no feedback and the screen never reacts to the refusal. The chat UI's permission bridge has the same problem. Its camera and image-read requests currently do nothing at all. Every OCR permission request should end in exactly one outcome: granted when the permission is given, denied in every other case, including an outright refusal.

Right now OcrPermissionDelegateImpl asks XXPermissions for CAMERA or READ_EXTERNAL_STORAGE and passes a lambda to request(). The lambda calls callback.onGranted() when "all" is true and callback.onDenied() otherwise. A lambda can only implement the single abstract method of OnPermissionCallback, which is onGranted(permissions, all). onDenied falls back to the library's default. So when the user refuses, XXPermissions reports through onDenied and our OcrPermissionResultCallback is never told. The comment "every other outcome reports denied" is therefore wrong: the else branch covers only a partial grant. That cannot even happen here, because each request has one permission.

I'll write one private static helper that builds a full anonymous OnPermissionCallback. Its onGranted keeps the all/else mapping, and its onDenied forwards to callback.onDenied(). Both request methods then share this helper instead of two copied lambdas. I considered keeping the lambda and handling denial some other way, but the callback interface only splits outcomes through its two methods. Overriding both is the direct fix. The "never" flag in onDenied doesn't matter to the OCR callback, which only knows granted or denied, so I ignore it. hasPermission stays as it is, since it only checks state.

The chat UI's PermissionDelegateImpl gets the same helper for its audio request. Its empty camera and image-read methods get real requests that use the camera tips and the camera-and-image tips. A test should check that each request produces exactly one callback for each case: full grant gives onGranted, and refusal gives onDenied. Refusal is the case that is silent today. Permanent refusal ("never" true) should also give onDenied.